Copying a file gives the caller no way to know whether the whole file actually arrived. It either throws or returns nothing, so a short copy looks like success. Callers want a true/false result for complete copies, plus a simple check for whether a file exists at a given path string.

Right now copyFile opens a FileChannel on each side and calls transferFrom with the source's size, but it ignores the byte count that transferFrom returns. transferFrom may move fewer bytes than asked, so a partial copy goes unnoticed. I'll return whether the transferred count equals inputChannel.size(). I could loop until everything is transferred instead, but reporting the outcome is the smaller step, and it lets callers decide whether to retry. IOException still propagates, and the finally block still closes both channels. size() is read twice, so a source that changes during the copy would probably read as a failure. Other callers of copyFile still need a look to decide whether they should act on the result. Kotlin callers that ignore the result still compile.

Many callers want to check for a file by its path string, so I'll add a one-line helper on File(path).exists(). It is also true for directories. Tests should cover four things: a normal file returns true and produces identical content, an empty file returns true, a missing source still throws, and the existence check works on both present and absent paths.